The GUI layout code is full of explicit float casts on the viewport width and height constants. Examples are the skin offer page, the tutorial labels, the stats screens and the colour screen. The casts make long sizing expressions hard to read and hard to review. They also hide whether each division really happens in floating point. I want these expressions written plainly, with no change to any computed size, font scale or aspect ratio. The 16:9 normalisation must still give 1.0 at 16:9 and 0.75 at 4:3. Small redundant temporaries, such as the one in the offer countdown text, should go as well.

In SkinOffer, each width, height and font scale, and every padding but the gem's `padLeft`, is a fraction of `Constants.VIEWPORT_GUI_HEIGHT`, and each one casts the constant to float first. The aspect `ratio` casts both `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT` before dividing by 1.7777778f. The same pattern appears in TutorialMode's `aspectRatio`, StatsScreen's two `ratioAdj` values and ColorScreen's slide `width`. AllTimeStatsScreen casts `a` and `b` to float before dividing them. The casts add nothing you can read, and they make every sizing line much longer.

The casts are only redundant if the operands are already floating point. The ratio line shows why this matters. With int constants, dropping the casts would turn width over height into integer division: 1920/1080 truncates to 1, and 4:3 truncates to 1 as well. The 0.75 that the comments promise would be gone, along with StatsScreen's roughly 0.94 for 800x480. So before I strip anything, I need to confirm that the viewport constants are declared as float. If they are not, changing their declaration belongs to the same piece of work. The same applies to `a` and `b` in AllTimeStatsScreen: their declared types still need a look. If they are ints, removing the cast changes both the rounding and what happens when `b` is zero. Integer division by zero throws, while float division yields infinity or NaN.

The other approach the code suggests is to keep the casts and perhaps pull the repeated `Constants.VIEWPORT_GUI_HEIGHT / 1600f * ratio` into local variables. That would shorten lines but keep the noise. It would also leave the real question open, which is whether the constants are float. I would rather make the types carry the meaning and write the arithmetic directly. Once the constants are float, each expression reads as the proportion it is: height over 13.5, height over 3, and so on. Mixed expressions such as `VIEWPORT_GUI_HEIGHT / 600f` stay in float either way. The risky places are the ones where two of these operands meet with no float literal between them. Those are the ratio lines and `a / b`.

Two other uses need care. Wherever the viewport constants feed an int parameter or an int variable elsewhere in the project, making them float would break compilation or need an explicit narrowing. I need to search every use, not only the files I am editing. The `padLeft` on the gem image uses `VIEWPORT_GUI_WIDTH / 128f`, which is already float because of the literal. In `writeTime`, the `tmp` local is returned at once, so I can return the concatenation directly. The padding rule stays the same: minutes and seconds get a leading zero below 10, and hours are not padded.

Nothing about the layout should move. Title font scale is still height over 600. Item labels are height over 1600 times ratio, button labels are height over 1060 times ratio, and prices are height over 800 times ratio. Select and buy buttons keep their sizes, and the page table keeps its top padding of height over 54. The background item is still skipped when `prfx` is empty, and it still uses the "b" + prefix image name.

A test should pin the arithmetic that is easy to lose. It should check that the normalised ratio is 1.0 for 1920x1080, 0.75 for a 4:3 size, and about 0.94 for 800x480, in each screen that computes it. It should also check that `writeTime(1, 5, 9)` produces "FOR  1:05:09", with two spaces after FOR, and that `writeTime(12, 30, 45)` has no extra padding. For AllTimeStatsScreen, a case where `a` does not divide evenly by `b` would show whether the result is still fractional.